In SnapshotPacket, the boolean that is encoded right after the count (before hidden, debug and flat) is called "locked". The value actually controls whether the client gets reduced debug info, so the current name misleads anyone reading the codec or calling the constructor. They may assume it is some lock state and pass the wrong value in that constructor slot. I'd like the field and the constructor parameter named after what the flag really means, with no change to the wire format or to callers' compiled behaviour.

Right now SnapshotPacket has a private boolean `locked`. The write method emits it as a boolean after the `count` varint, and the read method reads it back at the same spot, right before `hidden`, `debug` and `flat`. The long constructor takes a `locked` parameter in the twelfth position and assigns it straight to the field. The public accessor `isLocked()` returns it. The javadoc on that constructor already warns that parameters follow neither wire nor field order, and with four booleans in a row, a vague name like `locked` makes swapping or mis-meaning an argument easy.

The flag means "reduced debug info", so I'm renaming the field and the constructor parameter to `reducedDebugInfo`. The assignment and both codec lines follow along. This is a pure rename. The write and read positions stay exactly where they are, so the byte layout doesn't change. The constructor's parameter order and types also stay the same, so existing call sites still compile and pass the same values.

I'm deliberately keeping the accessor as `isLocked()` and only pointing it at the renamed field. Renaming the public method would break callers in other files, and I'd have to track those down. That can be its own follow-up once I've looked at who calls it. A boolean parameter's name isn't part of the compiled signature in a way that affects Java callers, so the constructor rename is safe to do in place. The other odd names in this class, like `isVisible()` next to `hidden`, are outside this change and I'm leaving them alone.

A test should pin down that the wire format is unchanged. It should build a packet with reducedDebugInfo true and every other boolean false, write it, and read it back into a fresh instance. Then it should check that `isLocked()` reports true and that `isVisible()`'s backing flag, `debug` and `flat` are unaffected. A second case with the values flipped would catch any accidental reorder between the four adjacent booleans.